The equals, hashCode and toString methods on SellerStatics, and on its sibling model classes (AccountHealth, AccountHealthKpi, OrderStatics, OrdersItemsPending and others), are hard to read. They write java.lang.Object and java.lang.String out in full where the plain names would do. They also cast this to Object before passing it to canEqual, a cast that does nothing. This noise hides the actual comparison logic and makes the classes look unlike ordinary hand-written code. I want these methods cleaned up to idiomatic Java across the model classes. Equality, hashing and string output must not change at all, since callers and hash-based collections depend on them.

Right now SellerStatics.equals compares five properties in order: Products, Orders, OrderAmountTotal, OrdersItemsPending and Currency. It reads each one through its getter, keeps it in a local typed as java.lang.Object, and uses a null-safe equals check. Before any of that it calls other.canEqual((Object) this). hashCode folds the same five getters into a running result with PRIME 59, and a null property contributes 43. toString concatenates the same five values under their property names. All of this is correct. The trouble is only how it reads.

The fully qualified names are unnecessary, because java.lang is imported implicitly. Object and String mean exactly the same type whether written short or long. The class does not seem to declare its own Object or String that could shadow them, though I still want to check each file before shortening names. The cast on this is also redundant. canEqual takes an Object, so this widens to it with no cast needed, and overload resolution picks the same method. I could rewrite these methods entirely, using Objects.equals and Objects.hash for example. I am not doing that. Objects.hash gives different hash values: it multiplies by 31 and treats null as 0, rather than using 59 and 43. Anything that has persisted or asserted on specific hashes would break. Some comments in the sibling classes work out hash values by hand, such as 6061 for an AccountHealth with both fields null, and those would become wrong. So I keep the structure, the property order, the constants and the comments, and only change how the types are spelled.

The edge cases depend on nothing changing in behaviour. Null handling stays the same ternary. Comparison still delegates to each nested part's own equals, so how deep equality goes is still up to each part class. Property order matters because hashCode depends on position, which is shown by the OrdersItemsPending comment about swapping Today and Yesterday. That order has to be preserved exactly. Symmetry through canEqual on the other side also has to stay.

I make the same edit across the sibling model classes so they stay consistent: AccountHealth, AccountHealthKpi, OrderStatics, OrdersItemsPending, and probably more in the same package that I still need to go through. Each gets the plain Object locals, a toString declared to return plain String, and the uncast canEqual call. I need to make sure I don't touch a getter or change which field a local holds while I do it.

Tests should pin down the behaviour that has to survive. For SellerStatics, two instances with equal properties should be equal and have equal hashes. Changing any one of the five properties should break equality. When every property is null, the hash should equal the value the 59 and 43 scheme produces, which I compute from the formula and assert. toString should produce the exact "SellerStatics(Products=..., ...)" format. In the sibling classes, the hash values worked out in the comments, such as 6061, 6356 and 209021, make good fixed assertions.